When the Vungle SDK fails to initialize, for example because the app id is blank, the error is only logged. Registered interstitial and rewarded ad listeners are never told, so the app cannot react by falling back or hiding ad options. Listeners should be notified of the init error with its cause.

Today the onError callback of Vungle init in CommonVungle only calls logError with "[Vungle.init] onError" and the exception. Nothing tells the interstitialsListener or the rewardedAdsListener. From the outside, a failed init looks the same as one that is still pending. The AdListener interface already has an onSdkInitError(Throwable) hook that this path never calls. I'll call it on both listeners, passing the VungleException. Each listener gets a null check, because either one may be unset. I'll keep the existing log call and the order of the log messages, since the existing test reads the second "Vungle" log entry.

For the test, I'll extend the blank app id case. It registers only a rewarded listener, gathers what onSdkInitError hands it into a list, and asserts exactly one error arrived alongside the existing log assertion. That exercises the null-safe path for the missing interstitial listener too. Two callbacks here would mean a double dispatch.